Every job test class carries its own copy of the launcher login chain, the TextView text lookup, and in some cases the home-search-to-chance steps and screen text checks. When the login form or these steps change, each copy has to be fixed by hand. The tests should share one version of these steps.

Right now SettingsJobsTest's openFromMine builds a new Phone, launches it, types the username and the password "123456", clicks btn_login, and then goes to Mine. Its text(id) helper casts phone.current().findViewById(id) to TextView. ClueJobsTest, ClueFollowJobsTest, ChanceJobsTest and QuoteJobsTest repeat the same chain. TestDriveJobsTest already has static login, chance and text helpers, but they are private to that class or only package-visible through it. So I'm moving all of them into one package-private final JobSteps class in the jobs package, with login, chance, text and see.

I'm keeping each test's thin private wrappers, such as text(int) and login, which now delegate to JobSteps and still assign the phone field. That way the test bodies don't change. The per-file TextView import is no longer needed. In TestDriveJobsTest, static imports replace the removed helpers.

One detail to keep: openFromMine still stores the returned Phone in phone before it clicks tv_main_mine. No new test is needed. The existing job tests should pass unchanged, and that confirms the shared login chain behaves exactly like the old copies.